In the make-body view, the field that holds the draw panel is named `stageView`, which suggests a view of the stage rather than the draw panel it is. Readers get misled when they trace how `setStage` and `refresh` reach the panel. The field name should match what it holds, with no change in behaviour.

The field is initialised through `DrawPanelFactory.create(context, root)` and its type is `DrawPanelFactory.DrawPanel`, yet it is called `stageView`. The name probably comes from `setStage`, which passes the bar's selection on to the panel as its mode. `refresh` only calls `refreshButtons` on the same field. Because of the name, a reader could take it for a separate stage widget. I will rename it to `drawPanel`, following the type and the existing doc comments, which already call it "the draw panel". I am not renaming `setStage` itself. Callers outside this class may depend on it, and it still describes the bar's stage selection.

This is a rename and nothing else. The initialiser stays as it is and keeps its comment about running after the super constructor sets `root`, and the calls to `setMode` and `refreshButtons` do not change. The field is package-private, so I still need to check for other classes in the package that reference `stageView` directly. No new test is needed. Existing behaviour around `setStage` and `refresh` should simply keep passing. I am also tidying other unclear names nearby: `salved` becomes `savedInstanceState`, and `getter` becomes `rows`.